The file-list screen requests all-files storage access through permission classes whose names and methods are unclear, so the request and its callbacks are hard to read and maintain. It should use the permission library's own readable API, as the other screens should too, so the storage request is understandable at a glance. Behaviour stays the same: files load once access is granted.

Today the screen calls k_2.m(this), then g with MANAGE_EXTERNAL_STORAGE, then h with an anonymous e_2. Its callback a calls loadFiles, which is the only place loadFiles runs, so the list stays empty until that callback fires. It calls loadFiles whatever the boolean flag says. The b override only forwards to super.b, so it adds nothing. I plan to switch to XXPermissions.with(this), permission(...) and request(...) with an OnPermissionCallback. onGranted will call loadFiles. I won't override onDenied, which I expect matches what the forwarding override did, though the interface's default denial handling still needs a check.

The same swap applies in PickerMediaActivity, WenjActivity, SelectpicActivity and BaseAdActivity, including isGranted and startPermissionActivity. I chose one consistent mapping over per-file wrappers so the call sites read plainly. The imports and the library dependency need checking across the project. A test should confirm that a grant triggers loadFiles and that a denial leaves the list empty.